The click handling and year switching in the moon phases fragment still carry throwaway local variables that hold a DateTime only to pass it on once. This makes onClick and switchYear noisier than they need to be. Please tidy these methods so the date values are used inline, without changing behaviour. That covers the today button, the year-step buttons with their exclusive bounds and toast messages, and the year switch itself.

Right now onClick declares a DateTime dt up front, but only the goToToday branch uses it, and only to hand DateTime.now() to doUpdate. The goToTomorrow and goToYesterday branches each build a tmp DateTime from this.cal shifted by one year. They compare it against maxDate with isBefore or against this.minDate with isAfter, and then never use tmp again. switchYear builds varCal from January 10 at 12:00 of the current year plus step, and passes it straight to doUpdate. None of these locals is reused, so they add lines without adding meaning. I plan to fold each expression into its single use site.

Inlining is the smallest change that keeps the semantics. Pulling a shared helper for the bounds check is an option, but the two branches differ in direction, method and bound, so a helper would not really pay off. I have to keep the comparisons exact: strict isBefore(maxDate) and isAfter(this.minDate), so the bounds stay exclusive as the comment says. The toast text must still depend on VERSION == TYPE.LITE. new DateTime(this.cal) is still evaluated once per click, so the order of evaluation does not change. No other code needs to change. A test should check that stepping to exactly a bound still shows the toast, and that a valid step calls switchYear, which lands on January 10 of the adjacent year.